When chat files are uploaded, the uploader writes an encrypted temporary copy of the file to local storage, and that copy is never cleaned up. It stays behind after the upload succeeds, after it fails, when encryption throws, and when the upload is skipped as a duplicate, so cache storage grows without limit. The temporary encrypted copy should be removed in every one of these cases, while the user's original file is always left untouched.

Right now the uploader makes an encrypted copy, encryptFile, by reading the real file and writing into it. It then points chatUploadLocalCacheFile at that copy and hands the path to transferManager.upload. Nothing ever deletes the copy. If the encryption step throws an IOException, we rethrow as a RuntimeException and leave a half-written file behind. If the early-return branch that reports the existing fileMd5 to the ChatSyncManager callbacks fires, we return null with the copy still on disk. After the upload itself, in both onSuccess and onFailure, the copy stays as well.

So I'll delete encryptFile in the catch block and just before that early return. For the async callbacks I need the path captured at upload time. I'll save chatUploadLocalCacheFile into a final local, uploadedFilePath, and delete it in both listener methods. Those methods can run for uploads that were never encrypted, where chatUploadLocalCacheFile is still the caller's path. That's why the delete has to be guarded by uploadedFilePath not equal to filePath, so the original is never removed. Tests should check that the temp file is gone after success, failure, the duplicate early return and an encryption error. They should also check that an unencrypted upload leaves filePath in place.